The invoice database access class sits in the androidx.fragment.app package under the unclear name f_2. Callers such as the add-payment screen read as if they depended on a fragment library class. It should live in the app's own package under a name that says it is the invoice DAO, so the code is easier to read and maintain.

Today the add-payment activity imports f_2 from androidx.fragment.app, keeps a public field of that type named database, and constructs it with the activity as context before it sets up a one-thread executor. The class is the app's own DAO: the tests open it over InvoiceDbHelper's schema and read its field a as an SQLiteDatabase. Its package makes it look like library code, and its name says nothing. I'll move it into app.invoice as InvoiceDao. I won't add a wrapper or alias, because that would leave two names for one thing. The method names like V0 and the field a stay as they are for now. Renaming them too would grow the change well beyond a package-and-class move.

Every caller has to change with it. That includes the other date-setup activities and their tab variants, the expense, item and report-chart fragments, and the test helpers LocalAccount, SettingsFixture and InvoiceKit. Some fragments use the fully qualified name, so I need a search for the string as well as for imports. The DAO test moves into the new package and becomes InvoiceDaoTest. The comment on ArrayWheelAdapter mentions the DAO's old name and should be updated. Any other code that still uses the old name probably needs a look too. The existing DAO test, once moved and renamed, should still pass after the move. The sign-out test, which checks that the Settings rows are cleared through the renamed class, pins down that behaviour is the same.